The video output screen's code uses names that no longer say what they hold, and it keeps temporaries that serve no purpose. The properties dialog calls its storage label `memoryCard`, even though the value is "Phone" for internal storage. The list of found videos is called `downloadedList`, although it holds every output video path and not downloads. The popup menu's inflater and the formatted duration are each stored in a local variable that is used exactly once. The aim is a tidy-up that makes the code easier to read, matches naming used elsewhere, and leaves behaviour exactly as it is.

I'm looking at the video output activity. In the popup menu setup it pulls a `MenuInflater` into a local only to call `inflate` once. In the properties branch, a local `memoryCard` gets either "Phone" or "Memory card" depending on whether `videoPath` contains the external storage root. That value is then concatenated into both `Html.fromHtml` branches. The method that gathers videos copies `videoItemHashSet` into `downloadedList`. It checks that list for emptiness to decide between the empty-state views and the ad, sizes the `RecyclerView` view cache from it, and returns it. The duration formatter builds `durationText` and returns it on the next line.

None of this is a bug; the problem is misleading names. `memoryCard` is wrong half the time, because the same variable holds "Phone". `downloadedList` suggests a download feature, but the list really holds all video paths collected from the cursor. The sibling video input activity already uses `memoryLocation` for the same concept and is moving from `isLocation` to `location`. Picking `memoryLocation` here keeps the two properties dialogs consistent. For the path list I'll use `allVideoPaths`, which says what it contains.

For the single-use temporaries I'll inline rather than rename. Once `popupMenu.getMenuInflater().inflate(...)` is chained, the `android.view.MenuInflater` import becomes unused, so it goes too. I need to confirm nothing else in the file references `MenuInflater` before dropping it. Likewise the duration expression can be returned directly. It's long, but giving it a name adds nothing, since the method's return is the name. The other activities are getting the same treatment with their chooser intents, so this matches the surrounding direction. I considered splitting the duration ternary into helper pieces, but that changes structure beyond a rename pass, and I'd rather keep this purely mechanical.

Edge cases are about keeping every reference in step. `memoryCard` appears in both the API N branch with `Html.FROM_HTML_MODE_LEGACY` and the legacy one-argument branch. Both must switch to `memoryLocation`, or the file won't compile. For `allVideoPaths`, the uses are the `isEmpty` check, `setItemViewCacheSize`, and the return. The comments about the ad request and the view cache sizing stay accurate after the rename. The path-stripping logic and its comments about dropping three or two segments are untouched. The markup strings are left exactly as they are, so the dialog text doesn't change.

Nothing outside this file should need updating for these renames, since they're all locals. The return type of the gathering method stays `ArrayList<String>`, so callers are unaffected. I'll still search the file for any leftover `downloadedList`, `memoryCard`, or `durationText` text.

A test should pin down unchanged output. The properties message for a path under the external storage root should still read "Memory: Phone", and for another path "Memory: Memory card". The gathering method should return the same paths and toggle the empty-state views the same way for an empty set. The duration formatter should give identical strings across the hour, minute and second padding branches, such as values with zero hours, single-digit minutes, and two-digit hours.